List fragments built on BaseListFragment use different names for the same hooks: getCommand versus getUrl, getLayoutManager versus createLayoutManager, startLoad/refreshList/requestFirstPage versus loadData, pushFragment/startFragment versus addFragment. They should all match one contract, so overrides really override and the code stays consistent and compiles.

In this playlist fragment, the anonymous list config overrides getCommand to return HttpCommand.PlaylistGetSomeOneList and getLayoutManager to return a LinearLayoutManager. The fragment's request setup, which builds a PlaylistGetSomeOneListRequest with targetUserId and calls setRequest, lives in startLoad. The click handler opens the list info fragment through itb.pushFragment. The sibling fragments are moving to one shared set of names: getUrl, createLayoutManager, loadData and addFragment. So this file's names no longer match. Its @Override methods would probably fail to compile, or the base class would never call them.

I am renaming in place and leaving the bodies alone. The URL, the layout manager, the request fields and the arguments for the pushed fragment stay exactly as they are. I do not add compatibility aliases, because then two names would mean the same thing again. Other subclasses that are not part of this group still need checking. A test should confirm that the loadData override runs on load, that it sends targetUserId, and that clicking an item opens the info fragment with ownerId and itemCount set.